The verification-code entry screen misbehaves in several ways. Leaving the screen can crash on teardown. Pasting or typing more than one character into a box submits the code too early. A single backspace can clear two boxes, or clear a box that still has a digit in it. The keyboard-popup timer also keeps running after it has done its job. The screen should enter, delete and tear down cleanly, with no crash.

The fragment cancels `countdownTimer` in both `onDestroyView` and `onDestroy`, but only the field assignment in `onDestroy` sets it to null. If `onDestroy` runs while the field is already null, `cancel()` throws. I will null the field in `onDestroyView` too and guard the call in `onDestroy`. A null check is enough here because the existing comment says the handler drops queued ticks once the field is cleared. So once the view is gone, the timer reference has no further use. Separately, the `TimerTask` that shows the soft keyboard after 200 ms never cancels its `timer`. I will cancel it at the end of `run()` so the timer does not stay alive.

In the text-change handling, when `content.length() > 1` the code trims to one character and moves focus, but then falls through to `submit()`. I will return early so only a real single-character entry reaches submit. The DEL key listener is the other fault. It fires for both ACTION_DOWN and ACTION_UP, and it also fires while the box still holds a character that the EditText itself will delete. So I will act only on ACTION_DOWN, and only when the box is already empty. Then a backspace moves back a box instead of deleting twice. Tests should cover several cases. Destroying the fragment should not crash. A multi-character paste should not call submit. One backspace on an empty box should clear exactly one previous box, and one on a filled box should only clear that box.